The dollars-based and days-based notification settings screens no longer build against the shared notification view model. It now treats the current input value as text that may be missing. Both screens need to fit that contract again, and the "amount changed" detection must keep working as before.

Right now `currentInputValue` in the dollars view model has no declared type, so its type is inferred from `dollarsValue.map { it.map { i -> i.toString() } }`. That gives a Flowable of Either with a non-null String. The parent now expects a nullable String, and Flowable is invariant from Kotlin, so the inferred type probably no longer matches the override. I could make the base contract non-null again, but it likely needs null for notification types that have no input. Declaring the property as `Flowable<Either<DataError, String?>>` is the smaller fix. It lets inference widen the inner `map` result through Either without any extra operator.

Once the stream carries `String?`, the `combine2` lambda in `changedInput` has to accept `current: String?` as well. The check `current != previous && previous != null` still returns false while there is no previous value. It returns true only when a real previous amount differs from the current one. The days view model needs the same annotation. Its constructor call also needs the renamed `type` argument. A test should check three things. `changedInput` stays false before any previous value arrives. It turns true when the amount differs from the previous one. It stays false when the amount matches.